In the `Taking` class, the method that builds the clearance-voucher status tag keeps the tag in a local variable named `cnTag1`. The name says nothing about what the tag is, and the trailing "1" suggests a second tag that does not exist. That makes the method harder to read and review. Please rename the local to something that describes its purpose as the audit/clearance status tag. Behaviour must stay exactly the same: the same jump URLs, tag texts, colours per audit status, and returned object.

The method reads `auditStatusInfo.getAuditStatus()` into `status` when the info is present and creates a `CNTag`. It then fills that tag. For small-B accounts it sets a jump to `marker_order_list` with `batchGroupId` and the text "标记异常". Otherwise it builds an `ns_site_clear_page` URL from `batchGroupKey`, `batchExpectEndTm` and `batchGroupId`, and picks the voucher text by switching on status 0 to 4, with a default. A second switch sets the colour: dark gray for 1, urgent for 3 and 4, the main colour otherwise. The tag is then returned. The only problem is the name `cnTag1`. It repeats the type, carries a meaningless numeric suffix, and says nothing about the audit state it represents.

I'll rename the local to `auditTag`, since its colour, and its text outside the small-B branch, are driven by the audit status. It is a purely local rename, so no callers, fields or other files are affected. I considered splitting the method or pulling the status-to-text mapping into a table, because the two parallel switches invite it. That would change structure and risk behaviour drift, so I'm keeping this to the naming fix. I'm also leaving the existing quirks alone, such as `wareHouseCode` being filled from `batchGroupKey`, because this is not the place to change them.

I have to replace every occurrence consistently: the declaration, each `setJumpUrl`, `setTag` and `setColor` call in both switches, and the return statement. Otherwise the code won't compile. No test expectations should change. A test that pins the output for each status value and for the small-B branch (URL, tag text and colour) would confirm that the rename is behaviour-neutral.